The generated persistence classes are full of casts that do nothing. Values are cast to `long` when they are probably already `long`, and results are cast to the type they already have. Examples are the optimistic-lock and id values passed to `setLong`, and the sequence value given to `setIdPtccTipoDesc`. These casts add noise and compiler or IDE warnings and make the code harder to read. They should go everywhere they appear, with no change in behaviour.

In this class the update path binds `lNextOptimistLock`, `idPtccTipoDesc` and `optimistLock` through `psUpdate.setLong`, each wrapped in a `(long)` cast. It then passes `(long) lNextOptimistLock` to `setOptimistLock`. The delete path casts the id and the lock the same way before calling `ps.setLong`. `newId` casts the result of `getSequence("CENOPE_SEQ_PTCC_TIPOS_DESC", ...)` before handing it to `setIdPtccTipoDesc`. These fields and the sequence result are probably declared `long` already, so each cast is an identity conversion. Even if one of them were a narrower integer type, Java's widening conversion would still let the call compile and give the same value. Dropping the casts therefore leaves the bound SQL parameters, the optimistic-lock increment (`optimistLock + 1`, falling back to 1) and the `executeUpdate() == 0` corrupted-register check exactly as they are.

I want to remove only the casts and leave the surrounding generated code and formatting alone. That keeps the change mechanical and easy to review. The same cleanup applies across sibling entity classes, including `(Timestamp)`, `(java.sql.Date)` and `(BLOB)` casts, and each of those needs its declared types checked. I should confirm the field types here before dropping anything. I can't rely on a test to prove there is no difference in behaviour. A clean compile with fewer warnings is the evidence that nothing changed.